The service-state text now shows the NR state only on debuggable builds and prints "****" on all others. Robolectric test runs are not debuggable by default, so network-monitor and cell-info tests that expect real NR state text break. These tests need to keep checking the actual NR state so that coverage of that display logic is not lost.

NetworkStateLiveDataTest builds network and telephony state through Robolectric shadows, such as the activeNetwork helper, imports RegistrationNrStateFallback, and probably asserts on service-state text that includes the NR state. Under Robolectric, Build.IS_DEBUGGABLE is false by default. With the new rule, those strings come back as "****" instead of the NR value, and the expectations no longer match. CellInfoRepositoryTest hits the same problem, so it needs the same fix.

I could rewrite the expected strings to "****". That would drop coverage of the NR mapping, so I would rather make the environment look like a debuggable build. The simplest way is a @Before method that uses ReflectionHelpers.setStaticField to set Build.IS_DEBUGGABLE to true before each test. A short comment will explain why it is there. Robolectric probably resets static Build fields between tests, but that still needs a check. I have not added a reset in an @After method. A separate test that leaves the flag false and asserts "****" would pin down the masking branch itself, and I should check whether another test already covers it.